ImageFont is hard to read and maintain. The loading code uses throwaway loop counters and a temporary array alias just to decrement one metric. The width calculation is an infinite loop that returns from inside an else branch. The anchor handling in the draw routine tests raw numbers like 1, 8, 2 and 32 instead of the named Graphics anchor flags. I'd like the class tidied up so its intent is obvious at a glance, without changing how fonts load, how strings are measured, or where text gets drawn.

Right now the constructor reads the char map and then the eight metric bytes with a loop counter named i2. It decrements metrics[6] through a local alias iArr, and reads each glyph's y offset, source x, source y, advance and height with a counter named i3. Each of these counters lives only inside its own for loop, so every loop can just use i, and the alias can become a plain metrics[6]--. Neither change alters behavior: the read order and types stay identical, and everything sits inside the same try/catch.

stringWidth copies remaining into k, post-decrements remaining, and adds the advance for charAt(remaining) while k was non-zero. Otherwise it returns from inside the loop. That is exactly while (remaining-- != 0). The test runs on the old value, and the body sees the decremented index, so characters are still summed from the last to the first. The loop ends with remaining at -1, but nothing reads it afterwards. I'll move the return after the loop and keep its expression exactly as it is, including the branch that subtracts metrics[6] once when it is negative. That branch is deliberate spacing behavior, and it's not mine to touch here. The empty-string case still skips the loop and returns the spacing term with length zero.

In drawString the anchor tests use 1, 8, 2 and 32. In MIDP, Graphics.HCENTER is 1, RIGHT is 8, VCENTER is 2 and BOTTOM is 32. The else-if ordering stays the same, so HCENTER still takes precedence over RIGHT and VCENTER over BOTTOM. The fallback that forwards to g.drawString already uses Graphics, so it should already be imported, though I'll confirm that compiles.

No other file needs to change. To pin this down, a test would load a known font resource and compare results against values from the current code. It should check stringWidth for an empty string, a single character and a longer string, under both a positive and a negative metrics[6]. It should also check the computed x and y offsets for each anchor combination, including HCENTER|VCENTER and RIGHT|BOTTOM.